Whenever the app process starts on an activated device, the next automatic wallpaper update is pushed back by a full interval. Apps that get restarted often may never reach their scheduled update. A process start should leave an already pending or running auto update in place.

Right now schedulePeriodicUpdate cancels both "wallpaper_periodic_update" and WORK_NAME. It then enqueues autoRequest with ExistingWorkPolicy.REPLACE, so the delay always starts again from now. That behaviour fits when the user changes the interval. The application's startup also calls it for every activated install that has accepted consent version "2026-08-15-v2", though. Each cold start therefore drops the pending run and begins a new wait. If the process restarts more often than the interval, the update never fires.

I'll add an optional keepPending parameter that defaults to false, so existing callers keep their REPLACE behaviour. When it is true, I still cancel the legacy unique name. I skip cancelling WORK_NAME and enqueue with KEEP, which adds work only when nothing under that name is pending or running. A fresh install with no chain still gets one enqueued. The application's startup call then passes keepPending = true. A test should check that a second startup-style call leaves the pending request in place and that the default path still replaces it.